The weather UI composables (InfoCard, SourcesSection and probably others) are being moved from a file-level holder called WeatherUiKt to a class named WeatherUi in app.weather2. Callers in app.feeds.transfer still reference the old name and need to follow, so the build compiles and the cards render as before.

InfoCardContent is a small lambda body. It takes the composer, ORs 1 into the stored $state, passes that through N.d_2.Y, and forwards $rows, $actions, $lines, $enabled and $this_update to WeatherUiKt.InfoCard. The only thing that goes stale here is the owner name. The composable is now reached through WeatherUi, so I change the import and the call site and nothing else. The argument order, the state-OR behaviour and the trailing $this_update stay exactly as they are.

I could keep a forwarding WeatherUiKt shim, but that leaves two names for the same function. It is cleaner to update every caller. SourcesSectionContent in the same package needs the same two-line rename, and I still need to search the project for other WeatherUiKt references. A test, or simply rendering the info card, should confirm that the same arguments arrive and the state value is still ORed with 1.